The duplicate-card switch in the settings screen is wired to a key that is probably no longer the one the preference uses, so toggling it can go unhandled. Users also cannot see or change how a card counts as a duplicate. Both should be fixed.

In the preference fragment of ActivityConfig, the duplicate switch is looked up with findPreference("allow_check_duplicate"). If the XML declares the switch under a different key, the lookup returns null, the null check skips it quietly, and onPreferenceChange never sees the toggle. I am moving the lookup to "save_add_duplicate", which is probably the key the preference XML and the duplicate handling in ActivityNCardRequest read. Before that I still need to check the XML and every reader of that key.

For the duplicate condition, I am adding a "reg_cond_duplicate" list the same way "reg_lang_back" is set up. It gets setListSummary with the label_duplate_cond string and the fragment as its change listener. Like name_back, it is dereferenced without a null check, so the key must exist in the XML, or the screen crashes. The change handler probably also needs a case that refreshes the summary for this key. A test should check that toggling the switch reaches the listener and that choosing a condition updates the summary.